Click handling across the app goes through an analytics wrapper, `ViewClickBinder`, instead of plain `setOnClickListener` calls. That wrapper is being retired, and its several entry points (`setOnClickListener`, `bindClick`, `bind`, `click`, `setClickListener`) make click wiring inconsistent and harder to read. In the about-screen header item, the app icon and the three "special" buttons should get their click listeners attached directly, so they no longer depend on the analytics package. Tap behaviour must stay the same: the icon still responds to click and long-press, and each special button still runs its own action.

In `AboutHeaderItem`'s binding code, `IconClickListener`, `SpecialOneClickListener`, `SpecialTwoClickListener` and `SpecialThreeClickListener` are each passed to `ViewClickBinder.setOnClickListener` along with the target view. The long-click listener on the icon is already set directly with `setOnLongClickListener`, so the icon's wiring is mixed. The only reason this class imports `analytics.ViewClickBinder` is these four calls. The wider goal is to stop routing clicks through that helper everywhere, so this file is one of many that need the same mechanical treatment.

I will call `setOnClickListener` on `holder.icon`, `holder.special1`, `holder.special2` and `holder.special3` with the same listener instances, then drop the import. I could write a small local helper that mimics the binder's argument order, but that would recreate the indirection we are removing. The platform call is clearer, and the icon's long-click line already uses that style. I am not checking what analytics side effects `ViewClickBinder` may add on top of attaching the listener. If it records clicks, that tracking goes away for these views, and that should be confirmed as intended.

The surrounding logic stays as it is. The icon listeners are attached only when `showIcon` is true and `icon` is non-null. Each special button is wired inside its own branch, next to setting its text, running `Styler.ViewBuilder`, and making it and `specialContainer` visible. Once every call site is converted, the `ViewClickBinder` class itself can probably be deleted, but other callers still need to be checked first. A test should bind a header with the icon and all three specials present, perform clicks on each view, and confirm that the matching listener runs and that the icon's long-press still works.